The VOD list's response handler is cluttered with casts that do nothing useful. Gson results are force-cast to a raw `ArrayList`, which throws away the element type and triggers unchecked-conversion warnings. Plain integer literals and list sizes are explicitly cast to `long` where Java would widen them anyway. This noise makes the handler harder to read, and it buries any warning that does matter. I want these assignments and calls written without the redundant casts. What the user sees must not change: the parsed lists, the 100 ms vibration and the "all VODs" count text.

In the request-success handler, the response text gets four chained `replace` calls. It is then parsed with Gson against a `TypeToken<ArrayList<HashMap<String, Object>>>`, and the result is cast to a raw `(ArrayList)` before it is stored in `activity.vods`. The favourites list from `historyPrefs` follows the same pattern into `activity.gridItems`. Further down, the long-press handler calls `activity.vibrator.vibrate((long)(100))` twice. The title text wraps `activity.vods.size()` in a `(long)` cast before `String.valueOf`.

None of these casts earn their place. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from the field being assigned. Casting to the raw `ArrayList` does nothing except discard the type arguments, and assigning a raw list into a parameterised field is exactly what produces the unchecked warning. The same reasoning applies to the `long` casts. An `int` literal passed to `vibrate(long)` widens implicitly, so the cast adds nothing. The `(long)` around `size()` only picks `String.valueOf(long)` over `String.valueOf(int)`, and both render the same decimal digits.

I could keep the casts and suppress the warnings with an annotation instead. That would hide the symptom and leave the raw type in place. Dropping the casts and letting inference supply the type is simpler, and it keeps the generic information all the way to the field. At runtime the compiler still inserts a checkcast to the declared field type at the assignment, so what ends up in `vods` and `gridItems` is the same list Gson builds today.

One thing to confirm is how `vods` and `gridItems` are declared on the activity. I'm fairly sure they are `ArrayList<HashMap<String, Object>>`, which matches the token. If one were declared more loosely, inference would still compile, but it is worth a look. The four replacements stay exactly as they are, both in the parse and in the text written back to `settingsPrefs`, so the comment that the parsed list and the cached text agree still holds. The vibration is still 100 ms on each call. The count still comes from `vods.size()` after watched entries are removed.

The activity and the two click listeners use the same idioms: raw casts on Gson results, `(long)` on `vibrate`, `(int)` on an `int` position, `(double)` on a size. I'll clean them the same way so the VOD screens read consistently. Tests should pin down behaviour rather than syntax. A given response should still produce the same `vods` contents and the same cached string. The title should still show the same count text. A long press should still add the entry to `gridItems`, persist it and vibrate. The build should also compile without new warnings.